The RecyclerView adapters name their onCreateViewHolder parameters (and in places onBindViewHolder's) with meaningless placeholders like p0 and p1. This makes the code hard to read and forces comments to explain which is which. Every adapter should use descriptive parameter names throughout, consistently.

In RechargeAdapter, onCreateViewHolder takes p0 and p1. p0 is the parent ViewGroup, used for its context and as the inflate parent for item_recycler_recharge. p1 is the view type, and the doc comment says so, adding that all rows share one layout. I'll rename them viewGroup and viewType and update the body to match. The inflate call and its false attach flag stay as they are. The doc comment still mentions p1, so it has to change too. Otherwise it points at a name that no longer exists.

This is a pure rename, so behavior should not change. Kotlin warns when an override's parameter names differ from the supertype's, and calls by named argument could also break. The second risk is probably not real, because RecyclerView calls this method itself. For consistency I'll apply the same names in CatAdapter, VideoCenterAdapter, ClassRoomAdapter and DetailedAdapter, and rename TreeAdapter's mViewGroup to viewGroup while its second parameter stays position. In VideoCenterAdapter, onBindViewHolder becomes viewHolder and position. No new test is needed; the existing build and screens should behave identically.